Tapping a new-pay message in the chat list opens the order detail screen using a Context that the provider caches from whichever row it last inflated. That Context can belong to a screen that is gone, or can be null if no row has been inflated yet. The screen should open from the Context of the view that was actually tapped.

NewPayMessageProvider2 keeps a `context` field that is assigned on every `newView` call. `openOrderDetail` later reads that field to build the Intent for UOrderInfoNewPayActivity and to call `startActivity`. A provider instance probably outlives a single chat screen, so the field holds whatever Context inflated the most recent row. That can be a stale Activity, which also stays referenced after it goes away. The click path already receives the tapped `View v`, and `v.getContext()` is the Context the row was inflated with. Using it removes the shared mutable state entirely. I prefer that over refreshing the field in `bindView`, which would still store one Context for many rows.

The same cached-Context pattern exists in the arbitrate, apply-end, apply-refund, submit-arbitrate, apply-settle and round-remind providers. I'm converting those the same way so none of them keeps the field. A test should tap a new-pay row on a freshly created chat screen and check that UOrderInfoNewPayActivity starts from that screen's Context with the "order_no" extra. It should also check that malformed extra JSON still just logs and does nothing.